The Tencent interstitial ad loader does not load bidding ads correctly. When a server-side bid token is present, the ad has to be built with that token, but today the choice depends on an unrelated `MAX_CHUNK_LENGTH` value. The no-fill path should also report its failure the same way as the other GDT bidding loaders.

Right now the loader checks `TextUtils.isEmpty(MAX_CHUNK_LENGTH)` to decide which `UnifiedInterstitialAD` constructor to use. When that check fails, it passes `MAX_CHUNK_LENGTH` as the last argument. That argument is where the bidding token belongs, so a value with an unclear meaning goes to the SDK instead of the token. The sibling loaders (splash, banner, native and the other interstitial) all decide on the same kind of misplaced field. Since they extend `GdtBiddingLoader`, I want every one of them to read a single `bidToken` field, probably provided by that base class. That is better than patching each local field separately. The empty-token case still uses the three-argument constructor.

In `onNoAD`, the loader calls `reportAdStatus("", 0, 3)`, and every other loader calls its own differently named helper with the same arguments. I'm replacing these with one shared `requestWithPlaceholders` call so no-fill reporting goes through the same path everywhere. I still need to check that `requestWithPlaceholders` exists in the base class with that signature. A test should cover both cases: an empty token must pick the three-argument constructor, a non-empty token must be the one passed to the SDK, and `onNoAD` must still run `loadNext()`.